When an animation step is cut short by a new location, the interpolated start point is built in a roundabout way: an object is created with the stop coordinates, then overwritten. The start point should be built directly at the interpolated position, so the code is clearer and harder to break.

In the step animation, when a new location arrives mid-animation, the code computes tmpLng and tmpLat by interpolating between startStepLocation and stopStepLocation at (devide_index - 1) / AnimationDevideValue. It then creates a new WifiLocation with the stop point's lng, lat and floor, and immediately calls setLng and setLat to replace the coordinates with the interpolated ones. The end values match what I want, but the object briefly holds the stop coordinates. That is confusing to read. It also relies on the setters fully overriding whatever the constructor set up. If WifiLocation derives anything from its coordinates at construction, the setters might leave it stale. That still needs a look.

I will pass tmpLng, tmpLat and stopStepLocation.getFloor() straight to the constructor. The floor still comes from the stop point, and stopStepLocation is still set to the incoming location afterward. A test should confirm that, after an interruption, the new start point equals the interpolated coordinates on the stop point's floor.